When the flow layout in EvaluateGroup is sized to wrap its content, it reports a width that is too narrow. The wrapping row is counted only sometimes and the right padding never is, so children get clipped or squeezed. The measured width should fit the widest row plus both paddings.

In onMeasure, each child moves the running position curr along the current line. When a child no longer fits (curr past lineWidth, or curr equal to the left padding plus the child's width), curr restarts at the left padding plus that child's width. Only in that wrap branch does wMax take the max with curr. So a row that never wraps, such as a single line of tags, never adds to wMax. The right padding is also never counted, even though onLayout keeps that space clear. With wrap_content the group can end up narrower than its children.

I'll move the max out of the branches so it runs after every child, whether that child stayed on the line or wrapped. I'll also add getPaddingRight() there, because curr already includes the left padding. Updating wMax on every child is simpler than trying to track each row's end. It also covers the first child, which takes the branch that adds height. A test should check that a one-row layout measures to its children plus both paddings. It should also check that a multi-row layout measures to its widest row.